When video entries are removed, the camera-only rotation can skip some participants, or never pick one, because the saved index is left past the end of the list. The next-camera search should still consider every remaining entry, so a participant with video on is reliably shown.

getNextOnlyCameraItem starts from mIndex and searches forward from the entry after it. If nothing qualifies, it wraps to 0 and stops after checking the current index. That assumes mIndex is a valid position in videoItems. When entries are removed, mIndex can be left at or beyond videoItems.size. The forward step then starts outside the list, and the stop condition after the wrap is tied to an index that no longer exists. So the loop either misses entries or behaves unpredictably. I clamp mIndex to videoItems.size - 1 before nextIndex is taken from it. The search then starts from the last entry, wraps to 0, and checks every entry, including the last one. I prefer this to rewriting the loop, because the documented wrap behaviour stays as it is.

One edge case worries me. If videoItems is empty, the clamp sets mIndex to -1. I still need to confirm that the loop, or a guard before it, handles an empty list. A test should remove entries so that mIndex ends up past the end, leave only one eligible entry, and check that it is found. That test should be repeated with the eligible entry last, and again with it first.